The demo report service does not stand on its own. It keeps its own copy of the model lists manager and an hour constant. It borrows static helpers from the order service (model lists, empty checks, rows, tables, plan orders) and from the Gantt chart service (produced quantity, produced item). It also carries private copies of site-id and percentage logic that other services have too.

Now that the order and Gantt services share a common support base, the demo service should use that base as well. Every report must keep its columns, figures and "not found" messages exactly as they are.

DemoService builds six kinds of table: allocate car, global type, export, plant allocation, capacity usage and available production, plus the helpers behind them. Each one reaches into other classes. It calls OrderService.models(manager, ...), OrderService.isEmpty, OrderService.row(new Object[] {...}), OrderService.table, OrderService.planOrdersOf and OrderService.getPlanOrders. For quantities and items it calls GanttChartService.getProducedQty and getProducedItem. It has its own HOUR constant, its own manager field, a private getSiteId that walks resource, stage, location and site, and a private percent. OrderService and GanttChartService are being moved onto ServiceSupport, which now holds the manager, HOUR, DAY, the plan order lists and the order-to-plan-order maps. The static entry points DemoService leans on are therefore going away or moving. Left as it is, DemoService is the one service still tied to its siblings' internals.

I'll make DemoService extend ServiceSupport with the constructor passing the manager and "!". That keeps the exclamation mark that today's "Resource[...] is not found!" message ends with. The calls then become the inherited models, isEmpty, row (varargs, so the Object[] wrapping disappears), table, planOrdersOf, planOrders, producedQty and madeItem.

I considered keeping thin static delegates on OrderService so DemoService needs no edits. That just keeps the coupling alive, and the other services are already moving to the base class, so I won't do it.

Several bits of hand-rolled logic collapse into base helpers. The explicit throw in getAllocateCarReport becomes notFound("Resource", resourcePatternId). getGlobalTypeAllocReport uses plannedQty(order) instead of summing getPlannedQty over planOrdersOf. getSiteId(resource) becomes siteId(location(resource)), and the customer's destination uses siteId(location) too. The capacity usage report currently sums getInitialQty and getQty over the calendar's sorted buckets and reports capacity and capacity minus free. It will use hours(resource), reading index 0 as capacity and index 1 as used.

Those swaps are only safe if the base helpers compute the same things. I need to check four of them. First, location(resource) must go through resource.getStage().getLocation() and tolerate a null stage. Second, siteId must return "" for a null location or null site. Third, hours must return capacity and used in the same units the old loop produced, with no extra scaling. Fourth, plannedQty must cover the same plan orders planOrdersOf did. The base now lists both ORDER_PLANORDER and ORDER_PLANORDER_CONVERTED maps, so I have to confirm plannedQty doesn't count more than before. Otherwise the type allocation figures would shift. The min against order.getQty() still caps the allocated amount either way.

I'll keep percent as a private static helper but rename it share, so it isn't confused with anything in the base. Its comment will say it is unrounded and gives 0 when the whole is not positive. getGlobalPlantAvailProdReport keeps its own bucket loop, which clamps free at zero, and uses the inherited HOUR, which still has the value 3600000. Other callers of GanttChartService.getProducedQty/getProducedItem or OrderService.getPlanOrders elsewhere in the project probably need the same migration, so I'll search for them.

Tests should compare each report's headers and rows against a fixed model before and after the change. The fixture should include a resource without a stage, an order without a sales order or customer, and a calendar with zero capacity, where usage must be 0. It should also check that an unmatched pattern in getAllocateCarReport still throws a RemoteException reading "Resource[x] is not found!". For type allocation, include an order that has a converted plan order, so any change in plannedQty's scope shows up.